The KDoc on PostGatewayLteStateRepository, and on other LTE gateway and backup types, carries remarks about how the comment was written, such as "written for the build from…" and "(chosen)". The comments should describe only what the code means, without these distracting notes.

The interface comment explains the state after the optional LTE gateway move, and the onboarding step its use case reads it as. It lists the cases in order: LTE support leads to the membership start, needed super pods mean a wait for them, then the firmware update if one is recommended, else the Wi-Fi check. The meaning is correct. Only the parenthetical "written for the build from DeterminePostGatewayLteStateDataRepository" and the "(chosen)" tag add noise. I keep the reference to DeterminePostGatewayLteStateDataRepository because it tells a reader where the states come from. I drop the wording about how the comment was produced and reflow the text. The interface signature and its DeterminePostGatewayLteStateRepository parent stay the same.

The same phrasing appears in the sibling LTE files: the PostGatewayLteState enum, the gateway typealiases, the LteBackupState types, the capability extensions and the transition state. I apply the same trim in each so they all read alike. There is no behaviour to test. A compile is enough to confirm that only comments change.